Every sync worker reaches the shared operation log map through a `getInstance()` call on `SyncLogSingleton`. This reads like Java and clutters the call sites. The singleton's access has moved to a Kotlin-style `instance` property, so the workers need to use that. Their logging behaviour should stay exactly the same: logs are stored and ended with PASS or FAIL just as they are today.

Each worker, including NorbeVelBulkWorker, AssetStateChangeWorker, StockPatchWorker, NorbeVelPatchWorker, LogWorkPostWorker, CycleCountPatchWorker and LogWorkGetWorker, calls `SyncLogSingleton.getInstance().operationLogMap`. Some calls store the operation log under its id. Others look up the entry keyed by `workerParams.id.toString()` and call `end` with `BaseSyncLog.Result.PASS` or `FAIL`. The singleton now exposes an `instance` property, and the `getInstance()` accessor probably goes away, so every call site has to switch over or it won't compile. I'm doing a plain rename at each site rather than adding a local helper or a cached reference in each worker. That keeps the change mechanical and keeps the lookup per call, so it stays where it is.

The lookup semantics must not move. NorbeVelBulkWorker only puts its log into the map on the success path, so in the catch blocks the safe-call `?.end` still finds nothing and does nothing. The 1000-character trimming of messages for output data stays where it is. Other workers and any tests that still use `getInstance()` probably need the same edit, and I'll have to check them. A compile check plus the existing worker tests should confirm that the map gets and sets behave the same and that logs end with the same result values.